TutorialFragment and its layout listener reach the context through their own getHostContext() accessor, not the standard context the fragment already exposes. I'd like them to use the standard fragment context so there is one way to reach it, and the tutorial globe, icons and pulse keep working the same.

Today TutorialFragment passes getHostContext() when it builds the GlHiddenView for glContainer and when it fetches the protocol drawable from DrawableCache for vpnStateIcon. TutorialLayoutListener's onGlobalLayout also gates the pulse on owner.getHostContext() being non-null, with no animator present. All three sites only need the fragment's context, so I'm switching them to getContext(). That way the custom accessor isn't a second, parallel path to the same thing. Before that, I still need to check that getHostContext() really returns the same value as getContext() in PulseFragment, including while the fragment is detached.

The null check in the listener matters most. It must still return null once the fragment is detached, so layout passes after teardown don't start the pulse. Any other callers of getHostContext() probably need the same switch before the accessor can go away. A test should confirm that onGlobalLayout does nothing when the context is null, and that the view and icon still get a valid context while attached.